Push notifications misbehave. Tapping one can open the screen with another notification's data, because older extras are reused. Notifications that are not meant to open anything still launch the activity when tapped. Newer Android versions reject how the tap action is built. Each notification should open its own content, only when it is supposed to, on all supported versions.

Right now the method that builds the tap action cancels any notification with the same `id`. It then returns `PendingIntent.getActivity(context, 0, intent, 0)`. Every notification uses request code 0 and no flags, so Android treats them all as the same PendingIntent and keeps the first one's extras. Later notifications open with stale data. Passing 0 flags also sets no mutability, which recent Android versions require, so this call probably fails there. Separately, the builder always calls `setContentIntent(intent)`, even when `isStartActivity` says the notification should not start anything.

I'll use `id` as the request code so each notification gets its own PendingIntent. I'll add `FLAG_UPDATE_CURRENT` so the extras are refreshed. I'll add `FLAG_IMMUTABLE` only from `Build.VERSION_CODES.M` up, since that is where the flag exists; `Build` is probably already imported but needs a check. In the builder I'll pass null when `isStartActivity` is false.

Tests should check three things. Two notifications with different ids each open with their own extras. Building a notification on a recent API level does not throw. With `isStartActivity` false, the notification has no content intent.